ChartPanel has two robustness problems. If the caller passes a null map to the constructor, the panel keeps that null as its selected-index map, so later use of it can fail. Separately, when loading the properties/strings table over a URL connection, an exception while reading leaves the input stream open. Both should be fixed so a null map and a failed read are handled cleanly.

The ChartPanel(String view, Map m) constructor assigns m straight to selectedIndex. A caller that has nothing to pass gives null, and any later lookup on selectedIndex would then throw. I'll default to an empty HashMap when m is null rather than rejecting null, since an empty selection is a reasonable meaning for "no map". The same constructor pattern exists in ChartPanel2 for dataMap, so it should get the same treatment.

In the loader, conn.getInputStream() is wrapped in a BufferedReader, lines are split at the separator and put into table, then br.close() and is.close() run at the end. If readLine or the reader construction (an unsupported encodingMethod, for instance) throws, neither close runs, and the connection's stream is left open even after the surrounding catch handles the error. I'll put the reading in a try block and close is in a finally, keeping br.close() on the normal path. Closing the reader also closes is, and closing it twice should be harmless. The existing FileNotFoundException handling stays as it is. ChartPanel2's equivalent loader needs the same change. A test should check that constructing with a null map doesn't throw and that selection lookups work. Ideally it should also show that a stream whose read fails still gets closed.